The password-setting screen's data binding reads view-model accessors that no longer exist: getPassword, getAccount and getEnabled. The binding therefore no longer matches the view model and probably fails to build or bind. The binding needs to follow the current view model. The current-password field should show the original password, the new-password field should show the new password, and the confirm state should follow whether the passwords match.

The binding implementation for the password-setting fragment still calls viewModel.getPassword(), viewModel.getAccount() and viewModel.getEnabled(). The getPassword and getAccount calls appear in two places: the inverse-binding listeners that write text back into the LiveData, and executeBindings, which reads the values and registers observers; getEnabled appears only in executeBindings. The view model now exposes getOriginalPassword(), getNewPassword() and getPasswordMatch() instead. The same renaming is happening across the other fragment bindings, such as the password reset, phone login and settings screens, so this is one piece of that sweep.

I'll keep the local variable names, dirty flags and registration slots as they are and only swap the accessor each site calls. That keeps the flag mapping and the observer indices intact. Renaming the locals would mean reworking every branch for no behavioural gain. The mapping has to be exact: the account slot becomes the original password and the password slot becomes the new password. That holds in both the listener and executeBindings, or edits would land in the wrong LiveData. The comments above the reads still name the old getters, which is cosmetic. I should probably check that the layout XML names the same properties. A test should pin down three things. Typing in each field updates the matching LiveData. Changing that LiveData updates the field. The enabled state follows passwordMatch.